The wizard pages do not agree on what their lifecycle methods are called. UpdateDialog, CompletionPage, OptionalUpdateStep and ProxySettingPanel all claim to implement Page. Yet each one names the wizard accessor, the "may this page finish" check, the entry hook, the content and footer getters and the colour helpers in its own way. The StepWizard cannot drive them through one contract, and every new page copies a different style.

Each page should answer to the single shared set of method names. Its behaviour should stay the same, so the wizard can treat every step alike.

Right now UpdateDialog keeps its StepWizard behind setHandler/getHandler. It decides whether it may close in canClose(). That method looks up its own index in the wizard. With no current step it returns true only if it is the first page. Otherwise it returns true once the current index is at or past it. startCheck() resets the buttons, deals with any earlier updateTask, checkTask, installTask and copyTask under the lock, then notifies waiters. It clears the list and starts a new check through the ProgressPanel. The other pages do the same jobs under other names. CompletionPage uses canProceed/perform/onEnter and OptionalUpdateStep uses isUpdateRequired/refreshView, so nothing in the wizard can rely on a common name.

The need comes from Page and its collaborators settling on one vocabulary. I want UpdateDialog to match the names the sibling pages are moving to:
- setWizard/getWizard for the wizard accessor
- isFinishable for the "may this page finish" check
- activate for the start of the check
- onBegin and resetProgress for the hooks
- getPanel and getBottomComponent for the content and footer getters
- isAdvanceable for the advance check
- foregroundFor/applyForeground/decorate for the colour helpers

The logic inside each method stays as it is. The index comparison in the finish check is kept exactly, including the special case where no step is current. The progress reset still fills the bar only when its maximum is positive, ignores any exception, and disables the cancel button. The foreground helper still returns the grey of 160, 160, 160, and decorate still returns its argument.

I could leave the old names in place and add forwarding methods. That would leave two spellings per page and keep the drift going. The sibling pages are being renamed outright, so a clean rename is more consistent.

ProgressPanel and DialogHelper are shifting at the same time, so I have to follow their new API:
- the cancellable flag on the panel becomes setCancelable(false), where it was setEnabled(false)
- the component is fetched with getPanel()
- tasks start through startAction(task, false)
- createMessagePanel now takes an int as its third argument instead of a boolean, and I pass -1 where false used to go

I need to confirm that -1 means the same as the old false. The two ProgressPanel instances, the main one and the per-entry activeProgress, both need the same treatment.

The riskiest part is the block in the new activate that deals with the earlier tasks. The doc comment promises to cancel them, and the task type's method names are changing too. I still need to check that the method I call on updateTask, checkTask, installTask and copyTask really stops the running work and does not just query it. If it only queries, an old check could keep calling addEntry into a list I have just cleared. The lock.notifyAll that wakes a blocked addEntry stays either way.

Other files still need a look, because anything that called the old names on UpdateDialog will break at compile time. That includes QueueRunnerTask, DownloadTask, CopyFilesTask and ChangeCheckTask, which take this dialog, and the listeners, which probably call completeProgress or getComponent.

A test should pin down the following:
- isFinishable returns true only for index 0 when no step is current, and otherwise tracks the current index
- calling activate twice leaves only the second task running and an empty entry list
- resetProgress fills the bar to its maximum and disables cancel, but leaves a zero-maximum bar alone
- the modification prompt still renders its Delete/Keep message panel